The sprite code and the classes around it carry a set of misspelled identifiers. A shadow flag is spelled "Shandow", a method that sets motion values is spelled "Vaules", and a static lookup is spelled "getMotinVaule". The same misspellings turn up wherever callers use them: the shadow flag and the motion lookup in the brick and ball classes, and names such as "modle" and "dropDaly". They make the code harder to search and read. I want the names spelled correctly throughout, with no change to behaviour, so the project still builds and plays exactly as before.

Sprite has a package-visible boolean isDrawShandow that paint() reads to decide whether to add a shadow image before the sprite itself. paint() clears it whenever MyCanvas.VOM is false. A private setMotionVaules loads curIndex, trans, the sx/sy adjustments and, when frameTimes has run down to zero or below, a fresh frame duration. Each of these values comes from the public static getMotinVaule. That lookup falls back to ST_STOP data when a status has no entry and returns 0 when the mode has no data. None of this logic is wrong. The problem is the names: "Shandow", "Vaules" and "Motin" are typos, and anyone grepping for "shadow" or "getMotionValue" misses them.

I will rename each identifier and leave the bodies alone. That means isDrawShadow, setMotionValues and getMotionValue. The recursive fallback call inside the lookup must point at the new name too, or the file won't compile. There is already a Tools.getMotionValue with a different signature, yet Sprite.getMotionValue takes the same name. That is fine because they live on different classes and calls are qualified or resolved in scope. Inside Sprite, unqualified calls resolve to Sprite's own static. I keep the ST_STOP fallback, the frameTimes <= 0 reload guard and the (-1) sign flips exactly as they are.

The rename reaches beyond this file. isDrawShandow is set from Brick's constructor, which has a parameter of the same misspelled name, and from Ball's constructor. Both need updating. While I'm in those files it makes sense to fix their own typos in the same pass. That covers modle to model, hitVaule to hitValue, exShandow and initExShandow, ST_FILP to ST_FLIP, and Ball.PAI to DEGREES_PER_RADIAN, since the value is degrees per radian and not pi. setBaseXY's parameters get plain x and y names. Effect's Bax becomes mirrorAx, because it is the x adjustment used when the effect is mirrored. Rank.dropDaly and the Sound se_* constants are referenced from Brick, so their declarations in Rank and Sound have to be renamed in step. Any other caller of getMotinVaule or of these fields elsewhere in the project still needs a search so nothing is left on the old spelling.

Because getMotinVaule is public and static, external callers would break. I'll search the whole tree for every old spelling rather than trust the compiler alone. Comments that mention the old names, such as the dropDelay and initExShadow notes, should be corrected as well. The Chinese comments stay as they are.

Behaviour must be identical, so a test should pin that down. getMotionValue should return the ST_STOP value for a status with null data, and 0 for a mode with null motion data. A sprite whose frameTimes is still positive should not have it reloaded on update. paint() should still add the shadow image only when visible, isDrawShadow is true and VOM is on. A clean build with no leftover references to the old names is the main check.